In the frozen-order cart box, shoppers in the intro frozen cohort see the lower free-shipping threshold tooltip only after they have already met the order minimum. Before that, they get the generic minimum-order tutorial. The lower-threshold tooltip should appear whenever the cohort's box threshold is actually lower than the account's default frozen threshold, so the discount is explained when it is relevant.

Today the tooltip pair is chosen by `isIntroFrozenCohort && remaining <= 0.0d`, where `remaining` is `minimumOrderValue - box.getSubtotal()`. So the `frozen_tooltip_fpo` message, which compares the box's `getFree_ship_amt_threshold()` with the account's `default_frozen_free_ship_amt_threshold`, only shows once the subtotal reaches the minimum. Below that, the cohort falls back to `tm_frozen_order_minimum_tutorial_tooltip` with the `TRUE` flag. This is backwards. The point of that tooltip is the threshold comparison, and the subtotal has no bearing on whether the threshold is lower. I'll gate it on a `hasLowerFrozenThreshold` boolean instead and fix the comment to say so. Reusing `remaining` or tweaking its bound would still tie the message to cart contents, which is the wrong signal.

`hasLowerFrozenThreshold` has to be true only when the box threshold is strictly below the account default. It should reuse the same null handling the message already uses: a null account or a null default becomes 0.0. With that fallback, a box threshold can never be "lower", so the tutorial shows. Equal thresholds should also keep the tutorial. I still need to check whether this value is already computed earlier in the method; if not, I'll define it from those two fields before the tooltip is chosen. `minimumMessage` and the rest of the box construction stay as they are. Tests should cover these cases:
- An intro-cohort box with a lower threshold and an unmet minimum gets the fpo text with the `FALSE` flag.
- Equal thresholds give the tutorial.
- A null account default gives the tutorial.
- A non-cohort box always gives the tutorial, whatever the subtotal.